The POS test helpers are split: selling, adding products and waiting live in `Sales`, while screen taps live in `PosScreen`. Settings tests in other packages also cannot reach the helper that opens a named settings page. Tests should get one POS helper that sells a product for cash, and should open a settings page by its title.

`PosScreen` can already tap a product tile, open the settlement dialog, pay by a method and confirm, but tests import `sell`, `rows`, `waitFor` and `addProduct` from `Sales`. I'm folding these into `PosScreen` so tests use one class. `sell` should run through the real cashier steps: `tapProduct`, `openSettlement`, `pay` with 现金 and the given cash, then `confirm`. Before the first tap it dispatches an ACTION_DOWN at (600, 400), because the cashier's next touch clears the last sale from the screen. Without that, a second sale in the same test would probably start from a stale screen. On a first sale the touch probably does nothing harmful, but that needs a check. The doc promises that the method returns once the order is saved and synced, so I need to confirm that `confirm` really waits for both.

`SettingPages` and its `open` method become public so that tests in other packages can use them. `DataPageTest` opens 数据与备份 by name. `PrinterPage` now asks for 打印与设备 by title instead of relying on the settings opening on their first page. Every static import of `Sales` has to move over. The tests should pin down that two `sell` calls in a row each save an order.